The group chat message adapter has names that are confusing to read. The constructor parameter is called `activity3`, which says nothing about what it is. The long-press listener class is named `onMsgClick`. That name is lowercase like a method, and it suggests a plain click, yet the class handles long presses. The same kind of misleading naming is being cleaned up across the app. Behaviour should stay exactly the same, and the adapter should simply read clearly.

The constructor takes `Activity activity3` and assigns it to the `activity` field. The only reason for the odd name is to avoid clashing with that field. Naming the parameter `activity` and assigning through `this.activity` is the usual Java idiom and reads more naturally. I must make sure every use inside the constructor still points where it should. The only use is that one assignment, so qualifying it with `this.` keeps the field set. The `list` and `dateFormat` assignments in the constructor stay as they are.

The inner class `onMsgClick` implements `View.OnLongClickListener`. Its lowercase first letter breaks class naming convention, and "Click" hides what it actually responds to. I'll call it `OnMsgLongClick`, which matches the interface and describes what it does. The class is private to the adapter, so nothing outside this file can reference it. Within the file, I need to rename its constructor and both `setOnLongClickListener` calls, the one on the incoming-message row and the one on the outgoing-message row. I should also search the file for any other spot that constructs it, so none is missed.

Nothing else changes, so there is no new behaviour to test. A compile, plus a quick check that long-pressing both incoming and outgoing messages still opens the message menu, is enough to confirm the rename is complete and harmless.